When the wait room fragment's view is recreated (for example after navigating back to it), the countdown timer breaks. Scheduling the same timer task a second time fails. Each time the view is created, the countdown should tick reliably, and any earlier timer should stop.

Right now WaitRoomFragment keeps one timerTask per fragment. Every onViewCreated builds a new Timer and schedules that same task on it. The comment already admits that java.util.Timer refuses to schedule a task twice, so only the first onViewCreated works. A second view creation on the same fragment instance, which is probably what happens when it comes back from the back stack, would throw. The old Timer is also never cancelled here, so it may keep running against a stale view.

I'd rather not recreate timerTask itself, because it is a val and its body is the single place holding the tick logic. Instead I wrap it in a fresh anonymous TimerTask whose run delegates to timerTask.run(), so each schedule gets a new task object. Before building the new Timer, I cancel the existing one if the lateinit timer is initialized. I also update the comment. A test should recreate the view twice and check that no exception is thrown and that only one timer ticks.